The function list code is hard to read because its names don't match what they hold. The list that stores each row's swatch colour is named as if it held function IDs. Parameters called plain "view" hold the list itself and sit next to row views. A local called a "width" is really a measure spec. The dismiss/undo classes use vague names like "outer", "order" and "next", and one comment points to a method that doesn't exist. I want names and comments that say what the code does, with no change in behaviour, so the colour handling can be maintained safely.

FunctionListView keeps two parallel lists: the descriptions inside the adapter, and an ArrayList<Integer> called functionIds. Nothing in it is an ID. FunctionColorListener writes the picked colour into it. FunctionListAdapter reads it to build the ColorStateDrawable swatch. showColorPicker passes the entry as the picker's initial colour. DismissCallback and CollapseAnimatorListener read it out as a colour too. setup even names its incoming parameter "functions". The name misleads anyone changing colour handling, so I'll rename the field to functionColors and the setup parameter to colors.

There are smaller naming problems in the same class. The static helpers take a FunctionListView called "view". In animateRemoval it sits beside itemView, a real row View, so I'll call it listView, which is what the collaborating classes already use for their field. In the height calculation, desiredWidth holds the result of MeasureSpec.makeMeasureSpec and not a pixel width, so widthMeasureSpec is the honest name. The dismissListener local in setup is used once, so I'll construct the DismissCallback inline.

The field rename ripples into every class that touches it: the adapter, DismissCallback, UndoDismissAction, CollapseAnimatorListener and FunctionColorListener. While I'm in those files I'll fix their own names as well. In UndoDismissAction, "outer" becomes dismissCallback. Its getLabel has a local called text that shadows the text field, and this.text is easy to misread there, so the local becomes label. The adapter's ignored "next" parameter becomes textViewResourceId. PendingView's "order" is really a list position. The header comment on the item click listener names startAnimation, but the method is animateRemoval. DismissCallback implements createItem, yet the method removes a row and returns its undo, so I'll rename it onDismiss. That also means renaming it on the ItemProvider interface and at every call site inside the undo popup, which I still need to check. Otherwise the @Override will fail to compile.

I'll also drop the redundant (Integer) casts on reads from the list. The element type is already Integer, so get() followed by auto-unboxing behaves the same way. A null entry still throws a NullPointerException, just as it does now. The same applies to collapsing the temporary Integer in HeightUpdateListener into one assignment. There's one trap. Removal from the colour list must stay index-based. The position is an int, so remove(int) is still chosen. If anyone changed it to an Integer, the call would quietly switch to remove(Object) and remove by value, and the two lists would drift apart. I'll keep those call sites using the primitive.

I considered a real restructure, such as a single list of description-and-colour pairs so the two lists can't fall out of step. But the adapter is an ArrayAdapter<String>, and the undo and collapse paths all index both lists, so that would change behaviour and widen the scope. This pass stays at renames and comments only.

Since nothing should behave differently, tests should pin down the existing behaviour. Dismissing row 1 of three and then undoing should restore the same order with the same colour at index 1. Picking a colour should replace only that row's entry and redraw its swatch. Tapping a row should hand its colour to setSelectedColor and remove both the text and the colour at the same index. An out-of-range dismiss should remove nothing and return an action with empty text and colour 0. The undo label should keep its current format.